In the MessageModel Parcelable creator, the local variable built from the parcel is named `app`, a leftover that doesn't say what it holds. A comment above it also just restates the code. Tidy this up so the creator reads clearly, without changing behaviour.

Right now createFromParcel in MessageModel's CREATOR builds a new MessageModel with the empty constructor and assigns the fields directly from the parcel. The order is messageTitle, messageData, messageTime, messageID, messageType, then number. The variable is called `app`, which looks copied from some other model, and a comment above it says field assignment keeps the read order explicit. That is obvious from the code. I'm renaming the variable to `message` and dropping the comment. This fits the other naming cleanups in the project, such as key/value in AppConfig and isMessage in PollingService.

The read order must stay exactly the same, because it has to match whatever writeToParcel writes. I'm leaving it alone and not switching to a parcel-reading constructor. That would be a bigger change and could break the order. The comment about newArray stays. A round-trip test still needs to check that a written and re-read MessageModel keeps all six string fields, including nulls.